On the registration screen, a photo taken with the camera is saved, but its slot stays empty, so pressing 确定 does not find the picture as it does after a gallery pick. Separately, leaving the screen leaves its background threads running.

Today, when the camera result arrives, the code builds the compressed file and starts a background thread that handles it. It never puts the picture into the CubeImageView for the slot that asked for it. register() probably reads the image from that view's background, so a camera photo counts as missing. The fix is to set the slot's background as soon as the file exists, the same way a gallery pick does. I pick the view from photoSlot: "t" maps to zhuce_image_shangchuantupian, "z" to zhaopian_paizhaoeiv, and anything else to zhaopian_paizhaoeiv2. I decode the file and scale it to 200 by 200. Doing this in register() instead would duplicate the lookup, and the slot should show the photo anyway.

The activity's loop threads check the looper flag. Nothing clears it, so they outlive the screen. I can clear it in onDestroy. Tests should assert that both slots have a background after two photos, and that the activity's own threads end after destroy.